Task completion callbacks across the app are keyed by bare integers such as 7, 102, 103, 104 and 22, both where a task is started and in each onTaskCompleted switch. Nothing ties a code to its meaning, and nothing stops two screens from drifting apart on which number means what. The login screen and its sibling activities and fragments should refer to these codes by name, and the app's behaviour should stay exactly the same.

In this activity, login starts a LoginTask with the literal 7 as the "which" code, and onTaskCompleted matches that same 7 in its switch. The link between the two exists only because someone typed the same number twice. The other screens follow the same pattern with their own magic numbers: 102 for image upload, 11 for token, 39 and 33 for IMEI and phone type, and so on. I'll give each code a named constant in a nested TaskCompeleteAction holder inside Globals. That keeps one place where the numbers are defined, and it reuses a class these files already import or can import cheaply. I am keeping the existing spelling of that name. Switch cases need compile-time constants, so the fields must be static final ints. An enum would force the listener signature and every task class to change, which is a much wider change than I want.

The main edge case is that each constant must keep exactly its old numeric value. LOGIN has to stay 7, and the others have to match their old literals, because task classes that are not being touched here probably still pass literals or their own values to the listener. Files that lack the Globals import need it added. A check should confirm that the constant values are unchanged, and that login still dismisses the dialog and processes the result when the task reports back.